The StartApp launch test relies on the Compose rule's wait helpers, and after the dev login it only waits for idle. That gives no assurance the sign-in has finished before "Home screen, signed in" is printed. The test should wait on real app state at each step, so the printed progress is trustworthy.

Right now the test stores the API base URL and waits for it with rule.waitUntil(5000). After launching MainActivity it waits up to 10000 for container.auth.hydrated. After calling loginDev with the email taken from the start.email property, it only calls rule.waitForIdle(). Idling says nothing about whether the user is signed in or whether notifications have arrived. The login has an effect on the container, and the Compose rule's idle detection probably does not track it, so the "Home screen" message can print too early.

I want a single helper that waits on conditions, TestStub.idleUntil, used at all three steps. The helper still needs a look to confirm its default timeout and what happens when that timeout runs out. The URL check relies on that default. The hydration wait keeps an explicit 10000. After login I wait up to 10000 until container.auth.user.value is non-null or container.notif.items.value is non-empty. Either one shows the signed-in state has landed. The test should pin down that the message prints only after one of them holds.